The "Continuar leyendo" list on Inicio treats a hidden (oculta) work as if nobody may read it. Someone with reading progress in it who is still allowed to read it, and who can open its chapter from a notification, does not get it back in that list. Inicio should list the hidden work for people who may read it, still leave it out for everyone else, and show open works as it does now.

The notification route already tells the two kinds of user apart: in this test, abre opens the "Penumbra" chapter from a notification and checks whether the user sees "Texto vedado." or not. The continue-reading feed is probably built apart from that check. Most likely it just filters out works marked oculta, so the restricted work vanishes even for users the chapter route lets in. I want the feed to use the same rule as the reading route instead of adding a second, looser one that could drift from it. Then whoever can open the chapter also sees it in "Continuar leyendo", and whoever cannot sees neither. The fix belongs wherever Inicio's progress list is queried; that code needs a look to see how the visibility rule can be shared there.

For the test, each user gets reading progress on both the hidden "Penumbra"/"Umbral" and a new open work "Claro"/"Alba". The list shows both in one section, so I wait until "Cap. 1 · Alba" appears. That tells me the feed has loaded before I check "Cap. 1 · Umbral", and its absence is not just a feed that has not rendered yet. I then assert that Umbral is present exactly when the user also sees the restricted text through the notification. This ties the two rules together for every user abre runs for, and the notification flow after that stays as it is.